The main activity no longer matches the app's current dependencies. Feature-flag lookups, the consent-status check, network-connectivity checks and analytics logging have moved to newer interfaces elsewhere in the project. The old types and method names the main screen still uses are out of step with that, so the activity needs to be brought back in line. Everything should keep working: drawer navigation analytics, visibility of the alertness, fitness-program and skin-temperature items, the consent reminder, and the period-award popup, which should only appear when the device is online.

MainActivity holds several collaborators as plain fields. A RemoteConfigFeatureProvider exposes isAlertnessSupportedFlowable, isFitnessProgramEnabledFlowable and isSkinTemperatureEnabledFlowable, and each observeX method subscribes to one of these on io, observes on the main thread, and toggles menu state. A ConsentStatusChecker supplies isConsentRequired and isConsentGiven for the consent reminder. Two fields typed NetworkStatus, networkStatus and npsEligibility, are declared, and onPeriodAwardPopUpDate gates the popup on networkStatus.isOnline(). Every drawer click, menu navigation and system-notification tap logs through mAnalytics.logEvent.

The rest of the project now uses different interfaces for these concerns, so the activity has to follow. The feature flags come from FeatureStatusRxProvider, whose streams are observeAlertness, observeAdaptiveTrainingProgram and observeSleepSkinTemperature. The fitness program is exposed under its adaptive-training-program name, but it feeds the same setFitnessProgramEnabled. Connectivity comes from NetworkConnectionStatusProvider with isConnected. Analytics logging is logSimpleEvent. The new SleepSkinTemperatureFragment also calls analytics.logSimpleEvent, which fits that. BaseActivity now declares a protected mAnalytics of type Analytics that ActivityMemberInjector sets, so the subclass keeps using that inherited field with the new method name.

I keep the field names remoteConfigProvider, consentStatusChecker, networkStatus and npsEligibility and only change their types. Renaming them would spread into the injector setters and every use site for no behavioural gain, and this change is about retargeting rather than cleanup. The Rx chains keep their scheduler setup and their doOnNext handlers, because only the source Flowable changes. I touch no drawer logic, navigation items or trackEvent guards, only the logging call inside them.

Two spots need care. The consent reminder condition becomes consentRepository.isConsentsMissingAcceptance() OR (consentStatusChecker.isOnboardingDone() AND NOT consentStatusChecker.isSyncRequired()), using the methods the DeviceSettingsStore-typed field offers. These names do not read like the old required/given pair, so I still want to check in DeviceSettingsStore what they return and whether they give the old meaning. The period-award popup now checks npsEligibility.isConnected() rather than the networkStatus field. Both fields now have the same type, but I should confirm that the injector sets npsEligibility, because a null there would crash the award flow instead of skipping the popup. A null periodStartDate still short-circuits before the network check.

Other places need to follow. ActivityMemberInjector, or whatever assigns these fields, has to supply the new types. Any subclass or test double that stubs RemoteConfigFeatureProvider, ConsentStatusChecker or NetworkStatus for this activity needs updating. Analytics needs logSimpleEvent for every AnalyticsEvents constant used here: the navigation events, the skin-temperature menu item, and the two ATP award notification clicks. The old imports go, and the new ones for app.repository.DeviceSettingsStore and network.NetworkConnectionStatusProvider come in.

Tests should pin each feature stream to its handler. Emitting true and false on observeAlertness, observeAdaptiveTrainingProgram and observeSleepSkinTemperature should drive onAlertnessSupportChanged, setFitnessProgramEnabled and setSkinTemperatureEnabled. The consent reminder should show when consents are missing acceptance, and otherwise exactly when isOnboardingDone is true and isSyncRequired is false. The period-award popup should show only when the date is non-null and isConnected returns true. Navigating with trackEvent set should call logSimpleEvent once with the matching constant, and with trackEvent cleared it should not log.